The test helper for the main area records watch time only for recorded lessons, because the live flag is always sent as "0". Tests need to log watching of live lessons as well, for example to check watch history. A fresh-number SMS login also needs the test server to be up before any request is made.

Today `watched` calls `RequestModel().onUpLoadLog` with a hard-coded "0" in the position that seems to mean "is live". So every entry a test records is a replayed lesson, and a test cannot set up live-lesson history. I plan to add an `isLive` parameter of type String, defaulting to "0", and pass it through in place of the literal. I keep it a String instead of a Boolean so it matches what the request takes. The default keeps existing callers unchanged, and the doc comment should say that "1" marks live. A test should check that a live entry recorded this way is shown as live, probably on the watch history screen.

Separately, `logInNewUser` sends the SMS request directly. If nothing has touched `TestServer.server` yet, the server is probably not started when that request goes out. Reading `TestServer.server` first should make sure it is running, assuming the lazy property starts it on first access. That is worth confirming.